The mission briefing dialog shown before a level no longer builds against the current UI and game code. Its imports point at old package locations, and it calls effect helpers, a game resume method, a mission data field and a per-frame update hook by names that no longer exist. Other dialogs, such as the pause and rate dialogs, are being brought up to date the same way. The mission dialog needs to compile again and behave as before: entry sound, kill-target text, goal icons, and closing itself after its duration while resuming play.

Right now the dialog imports TextureAtlas from g2d and Actor, Action and Actions from bare scene and actions packages. It schedules its activation through ActorEffects.scheduleIn and runs entry actions through ActorEffects.runOn. It reads data.otherKillTarget for the second kill target and types the goal icon region as TextureAtlas.TextureRegion. On close, and when its timer runs out, it calls getGame().resume(). Each frame it overrides update(float). None of these names line up with the code it now sits next to, so the file fails to build.

The cause is that the surrounding APIs have moved. The neighbouring dialogs are being switched to the libgdx scene2d Actor and Actions and to i2.TextureAtlas, and PauseDialog2 already types findRegion results as TextureAtlas.AtlasRegion. So I follow the same mapping here. Action comes from com.badlogic.gdx.scenes.scene2d, Actions from its actions subpackage, and the region type becomes AtlasRegion. The helper calls become ActorEffects.scheduleAction and ActorEffects.runAction. The mission field becomes data.extraB. The game call becomes onPlayResumed(). I could add shims under the old names, but that would leave two names for one thing, and the sibling dialogs are not doing that.

The per-frame override needs the most care. The base method is now called h(float). The name is unclear, but the override and its super call have to match it exactly. If I leave update(float) in place, its @Override will not compile, and without that annotation it would be an unrelated method that simply never runs. Then the Active-state timer would never advance, and the dialog would stay up forever. So I rename both the override and the super.h(delta) call. I keep the body unchanged, which means it still counts only while state is DialogState.Active.

For the kill targets, the meaning has to carry over. When extraB is greater than 0, its "Kill N" label goes at 230, 570. The main target then starts right of the first icon instead of at px 240, and its text reads "and " instead of "Kill ", so the two labels read as one sentence. The region variable still starts as null and stays null for goal types that set nothing. I am not changing that, only its type. The mission sound still plays inside the scheduled run, so the timer still starts after the entry effect.

Both resume paths, onClose and the auto-dismiss runnable, must call onPlayResumed(), since the playScreen.onLetGo() they pair with stays. A test should check several things: that the dialog dismisses itself once the mode's duration has passed in the Active state and not during entry; that dismissal calls onLetGo and the game's resume; that with a second kill target the labels read "Kill N" and "and M"; and that with no second target the main one reads "Kill M". I should also still look over any other callers of the old ActorEffects names and of resume() on the game.